The review-edition view models talk to repositories whose class and method names say nothing. AuditMainViewModel is typed on a class called tl and calls methods named A, D, E and F. The login and user view models have the same problem, and so does the information view model. A reader cannot tell which request each call makes without opening the repository. The repositories and their methods should get names that describe the request each one makes. Behaviour must stay the same, so the view models become readable and safe to maintain.

Right now AuditMainViewModel extends AbsViewModel<tl> and passes its calls through to four repository methods. loadRecommended-style data comes from D(0, 1, 5, callback), loadNotices calls E, loadCategories calls F, and the user refresh calls A with the stored last-login account and auth. The repository's doc comments already say what each method does. A re-reads the user with audit_user_info, and D fetches the recommended page through audit_index. E returns game types and genres through audit_game_circle, and F returns genres only through audit_genre_list. G pages articles for InformationViewModel. Nothing is wrong with how these behave. They just have to be understood from comments instead of from names.

I'm renaming tl to AuditMainRepository and its methods to refreshUser, loadRecommended, loadGameCircle, loadGenres and loadArticles, taken from what each one requests. I'm naming the methods after the request rather than after the view-model caller. The reason is that loadNotices actually calls the game-circle endpoint, and naming it "notices" would hide that. The same pass renames sl to AuditUserRepository and rl to AuditLoginRepository, each with descriptive method names. In the login repository, the two-argument C and the three-argument C become checkResetCode and resetPassword, so the names now tell the two overloads apart. The fixed 0, 1, 5 arguments and the onSuccess-only callback stay exactly as they are. I keep their comments.

This is a pure rename, so the API strings and parameters must not change. Every other subclass or reference to tl, sl or rl across the project still needs a look so that nothing stays on the old names. A test should confirm that each view-model call still posts the same api value and parameters as before.